The dp-to-pixel helper in com.binioter.guideview has an unreadable class and method name (u472 with a method called Ѳ). Every caller, including the grid item spacing and the HTML font/size tag handlers, depends on that name. That makes the spacing code hard to read and search, and awkward to type. The helper should have a clear, descriptive name, and all callers should keep behaving exactly as they do now.

GridSpaceItemDecoration builds its item offsets from u472.Ѳ(context, value). For item type 0 that means top 10, left 16, right 5. Type 1 mirrors it with left 5 and right 16. Type 2 gets only top 10. The code comment says any other type is left at zero. The name tells a reader nothing, and the Cyrillic-looking method name is hard to grep or type. I'm giving the class the descriptive name DimenUtil and the method dp2px, because that matches how every call site uses it: a Context and a float dp value in, an int pixel out.

I'm renaming rather than wrapping the helper in a new function. A wrapper would leave the opaque name around, and callers would keep using both. The rename has to reach every importer at once, or the build breaks. That includes FontTagHandler, SizeTagHandler and probably other files I still need to search for. While I'm in SizeTagHandler I'll swap the deprecated toLowerCase for lowercase, which has the same effect there. The numeric arguments must stay identical. A test should check that the decoration produces the same pixel offsets for types 0, 1 and 2 as it does today.